When loading the next page of the discover list fails, for example because the network drops, the list does not recover cleanly. After the connection returns, a second load-more should fetch the same page that failed, not skip it, so the user sees the full list without gaps. The list must keep its current items while the request fails.

The discover list in the discover fragment pages through results with SmartRefreshLayout. The page index probably moves forward before the request finishes, or moves forward even when it fails. If that is so, a failed load-more loses a page: the next successful call asks for the page after it. I need to check how the fragment advances its page counter. The fix is to move the counter only when a page actually arrives, or to roll it back in the failure callback. I prefer the first, because there is a single place to reason about. The failure path also has to end the load-more state. Otherwise the layout never returns to RefreshState.None, and a later autoLoadMore call does nothing.

The test opens discover with 10 items. It points VKHttp.SERVER_PROPERTY at a port that refuses connections and triggers load-more. It then waits for the state to settle back to None and checks that the count is still 10. Next it restores the real server and loads again. It expects 13 items, with "新春联欢会" at index 12, which proves the failed page was requested again and not skipped.